Three problems show up in the script module controller. First, when checking the module name throws an exception, the error is displayed, but the update keeps going and saves the module anyway. A failed check should stop the save. Second, when exporting to a file name typed without the ".action" extension, no overwrite confirmation appears even if "name.action" already exists, so the existing file can be silently replaced. Third, the context menu's access-rights entry doesn't work like the other entries. It should open the access-rights editor as expected.

In updateObject, the name-uniqueness check runs inside a try block. When another module already has the name, the method returns "NAME_ALREADY_EXISTS". If the check itself throws, the catch passes the exception to getViewerPane().errorHandler and then falls through, so setVersion and the rest of the save still run. The Javadoc even says "the update still goes on." I want the catch to return a non-null value so the caller sees a failure and nothing gets saved. The method already treats non-null as failure, so returning e.toString() fits that contract without a new error key. I also need to update the Javadoc to say the error is returned. One thing to check is whether callers try to look up every non-null return as a resource key. If they do, an exception string would not resolve cleanly, so their handling of unknown keys probably needs a look.

In the export action, f.exists() is tested on the raw selected file before ".action" is appended. If the user types "out", the check looks at "out" while the write goes to "out.action". The fix is to build fName first, append the extension, and then test new File(fName).exists(). The extension logic itself stays the same, and -1 from confirmeOverwrite still aborts the export. A test should cover two cases: picking "out" when "out.action" exists should prompt, and picking "out.action" should still prompt once.

The menu array passes "action_editAccessRights" as a string literal, while the other action_ entries are action objects. MenuHelper.createMenuItems probably treats strings like "sep" as markers or labels, so this entry likely never gets the real action. I'll pass the action_editAccessRights field instead. The same literal appears in other controllers (the root policy-template and resource-element controllers), so those need the same fix.